Caret4 is a concrete class that does nothing useful: moveTo ignores its arguments and setPosition only records the value in a private map. Callers that place or move a caret by model position never affect a real caret. Caret4 should become a contract that real carets fulfil, with extend meaning the selection grows to the new position.

Right now Caret4 holds an instance HashMap and a static one. setPosition(long) puts the value under "Position", nobody reads it back, and moveTo(long, boolean) has an empty body. Any code holding a Caret4 gets a silent no-op, so caret moves driven by model positions are lost. These two methods are the only members callers use, so I am turning Caret4 into an interface with just moveTo(long position, boolean extend) and setPosition(long position), and documenting what extend means. I prefer that to filling in the class, because the class has no document or view to move anything in. The real caret implementations own that state.

Several related types get the same treatment, such as MarkObject, SelectionView and TextView, which become interfaces. Anything that currently does new Caret4() will no longer compile and needs a look. So does any real caret class, which now has to implement the interface. A test should check that, on an implementing caret, setPosition places the caret and moveTo with extend true grows the selection, while extend false collapses it at the new position.